The purchase test that checks a course stays unbought when the store answers "unpaid" does not wait for that answer. It only lets the app settle a fixed number of times, so it can pass before the store has replied. It should wait for the store's actual reply before making its assertion.

Right now, after tapping pay, the test calls `settleUntil { Unit }` 20 times and then asserts that `purchase.isFinishing` is false. That count is arbitrary. If the store's reply has not arrived by then, the assertion still holds, because nothing has happened yet. The test would pass without ever checking the unpaid path. Raising the count only moves the guess. The screen also shows nothing for an unpaid answer, so the UI gives me nothing to wait on. The app does log the answer, with a message starting "on myket purchase finished". So I'll use `settleUntil` to wait for the last `ShadowLog` entry with that prefix, wrapped in `assertNotNull` so a missing reply fails with a clear reason.

After the reply shows up, I settle once more. That lets whatever the app does in response run before I check `isFinishing`. This ties the test to the log text: if the wording changes, the test fails loudly rather than passing quietly, which I accept. I'll need the `ShadowLog` import. The rest, with `storePays` and the server verifying the purchase, stays as it is.